In the save-for-later list, product short descriptions and item names sometimes appear cut off, showing only the tail of the text. This happens when the SAX parser delivers an element's text in several chunks. For example, it can split at an entity, so "Tom &amp; Jerry" loses its beginning. The full text of SHORTDESCRIPTION and ITEMNAME should be kept every time, with the existing "&amp;" to "&" cleanup and trimming applied to the whole value.

In the characters handling for the save-later list, the isShortDesc and isItemName branches each create a fresh StringBuffer on every call. Each call then replaces "&amp;" in the chunk, trims it, and overwrites the field on myPdtDetails. SAX may call characters several times for one text node, especially around entities. So only the last chunk survives, and trimming each chunk also removes spaces where the chunks join. The comment above the branch even says this outright.

I'll move the buffer creation into startElement, where SHORTDESCRIPTION and ITEMNAME set their flags. Each chunk then appends untouched, and the setter gets the whole accumulated string with the "&amp;" replacement and trim applied. Setting the field on every chunk is redundant but harmless, because the last call holds the complete text. I'm keeping it rather than moving the set into endElement, because I haven't checked how endElement resets the flags and I want the change small. Running the replacement on the joined text also catches an "&amp;" that is only split across two chunks.

The comment needs updating to describe the accumulation. A test should feed a description and an item name that arrive as several chunks, for instance text containing an entity, and check that the full string comes through. It should check that inner spaces at chunk boundaries are kept, that the outer whitespace is trimmed, and that a literal "&amp;amp;" still ends up as "&".